The refund checkout console decides whether a receipt printer is available with its own printer-configuration check. That answer should come from the app's shared check for whether a printer usage is set up, so the refund screen's receipt printing matches the rest of the app.

Right now RefundCheckoutConsoleFragment passes PrinterConfiguration.isPrinterConfigured(PrinterEnums.PrinterUsage.ReceiptPrinter.value) as a boolean into the refund console setup. That boolean sits between the original-payment callback and the cash-drawer lambda, so it probably controls whether receipt printing is offered after a refund. The trouble is probably that isPrinterConfigured and AppUtils.hasPrinterUsage can answer differently for the same printer usage. Then the refund screen could disagree with other screens about whether a receipt printer exists. I still need to confirm how the two helpers differ before relying on that.

The fix is to call AppUtils.hasPrinterUsage with the same ReceiptPrinter usage value and swap the import from PrinterConfiguration to AppUtils. I keep the call shape as it is rather than adding a second, refund-only check, so there is one source of truth. The drawer lambda and payment callback stay as they are. I should check whether anything else in this file still uses PrinterConfiguration, because the import goes. A test should pin down that the console gets true when a receipt-printer usage is set and false when none is.